The shopping mall page has no view for a page block of the "recommended products" kind (item type 3). When the server sends one, the mall screen should still open and list the blocks it can show, not fail because of the unhandled type.

ShoppingMallAdapter is a BaseProviderMultiAdapter. Its init registers providers for types 0, 1 and 2: the banner, categories and promotions. A PagePlantByFlagEntity carrying a recommendProduct probably maps to type 3 in getItemType. No provider is registered for that type, so the adapter has nothing to hand the item to, and the page probably breaks. I won't build a recommendation view yet. I'll register an inline BaseItemProvider with itemViewType 3 on the shared layout_common_recyclerview and an empty convert, the same bind-nothing approach the comment attributes to the banner. That keeps the other types as they are, and a full provider can replace the stub later. I'll also update the comment about which provider numbers must match getItemType.

The test inserts a pagePlants row with flag "1" and a recommendProduct object, then opens ShoppingMallActivity and asks for item 3 in rv_shopping_mall. That fixes two things: the activity survives the new block, and the recycler actually lays out a row at that position rather than dropping it. I still need to check that unknown types really resolve to 3, as the comment says.